View lookups across the app still cast every findViewById result to the target view type. With the generic findViewById these casts are redundant, so they clutter the view-setup code and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In ListCommonView.initViews, llErrorView, tvErrorTip, btnConnect and ivErrorView are each looked up on mEmptyOrErrorView and cast to LinearLayout, TextView or ImageView. Since findViewById became generic (returning T extends View), the assignment target supplies the type. So the casts add nothing, and lint probably flags them. That depends on the compile SDK being new enough, which I still need to check. The same pattern runs through the activities and fragments, including calls through the $() helper. Its signature needs a look to confirm it is generic too, or dropping those casts will not compile.

I am only removing casts where the result goes straight into a typed field or local, because inference works there. Anywhere the result is passed directly to a method or chained, the cast has to stay. Runtime behaviour does not change. A layout whose view does not match the declared type still fails with a ClassCastException at the assignment, as it does now. The check is a clean compile, plus each screen inflating without errors.